Service calls for goal data can return no response body, and the service definitions are being changed to say so with nullable return types. The repositories assume a body is always present and would stop compiling against that. They need to handle a missing body: calls whose results are already optional should return null, and calls that promise a response should fail at the call. The language-filtered tag-stats lookup should also use the goal tag-stats call that takes a language.

Right now `SuperCommonRepo` passes service results straight through, for example `getGoalSaleBanner`, `getGoalPurchaseState`, `getGoalPageData` and `getGoalPage`. It also dereferences `.data` directly on the tag-stats responses. Once the service returns nullable responses, none of that type-checks. I can see two options: make every repo return type nullable, or decide per method. Changing every signature would spread null handling into every caller. So I'm keeping the non-null signatures on the methods that return `GoalResponse`, `GoalPromotionStateResponse` and `GoalPurchaseStateResponse`, and asserting with `!!`. A missing body then fails inside `withContext` with a NullPointerException at the point of the call. `getLanguages` and `getCourseTagsByLanguage` already return `List<TagStats>?`, and their comments say null means no data. For those, a safe call on the response folds a missing body into that same null result.

The language-filtered lookup moves from `getTagStatsForGoalByLanguage` to `getTagStatsForGoal(goalId, language)`. I need to check that the two-argument service signature takes goalId first, then language. The same treatment applies in `AlnoLiaPageRepo`. Its goal-page and faculty calls get `!!`. Its component-sequence check becomes `response?.success == true`, so a null body falls into the existing empty-list path. Other repos that use these service methods probably need the same pass. Tests should cover three cases. A null service result makes `getLanguages` and `getCourseTagsByLanguage` return null. A null result makes `getGoalTitle` throw. The language call passes its arguments in the right order.